The app's screen-off lock is keyed to a ScreenReceiver that lives in the SMS app's own intents package. The same screen-off logic should come from the shared Android SDK instead, so every app uses one receiver. The public thread list must keep asking for the PIN after the screen went off.

Right now PublicThreadViewActivity imports ScreenReceiver from com.galtetor.sms.intents. In onResume it reads the public static field wasScreenOn directly. If that field is false, it calls Utilities.showPasswordActivity and does not reload the list. The SDK's receiver in com.galtetor.android.sdk.broadcastreceiver exposes the state through a wasScreenOn() method rather than a field. So here I only need to switch the import and call the method. The condition and both branches stay the same. SettingsActivity, ConversationViewActivity and the new ThreadViewActivity get the same switch. Utilities.showPasswordActivity now calls ScreenReceiver.setScreenOn(). The application now calls registerScreenReceiver. So the reset and the registration follow the SDK class too.

Going through the accessor is probably better than making the SDK field public again: it keeps the state owned by the receiver. I still need to check that no other code references the old intents class or its field. It may also be declared in the manifest. A test should turn the screen off, resume this activity, and confirm the PIN screen appears and the list is not reloaded. It should also confirm that after unlocking, a resume shows the list normally.